The home feed gets several things wrong when it loads. If more than one sponsored row is live, every sponsored section shows the details of the last live sponsored entry instead of its own. The same happens in the extra feed that loads later. When loading fails, the network error alert appears but the loading dialog stays open behind it. When no entry is live, the dialog never closes at all. Newly added serial sections are also announced to the list as changed rather than inserted. Each section should show its own entry, and the dialog should close whenever loading ends.

Today the adapter walks the home list and adds one request to mRequests for each live entry it wants to load. For live "SP" entries it also stores the current index in adsPosition. The requests are zipped, and the results arrive as an array o in request order. Each sponsored result then builds a SponceredSection from homeModel.getHomeVideosList().get(adsPosition). Because adsPosition is overwritten on every live SP entry, all sponsored sections in a batch get the home entry of the last one. The extra-list path has the same flaw with getExtraHomeVideosList(). That path reuses adsPosition, so the index now points into the extra list.

A single index cannot work here, because o[i] is numbered by request order and not by position in the home list. I will keep a list next to mRequests, mHomeEntries for the home batch and mExtraEntries for the extra batch. It gets one entry appended every time a request is appended. The sponsored branch can then read mHomeEntries.get(i) or mExtraEntries.get(i) using the same i it uses for o. The important part is that the append happens for every request type, serial ones included, not only for SP entries. Otherwise the indices fall out of step as soon as a serial request comes before a sponsored one. I could instead try to map i back to a home-list index by counting entries, but that repeats the filtering logic and breaks quietly if it changes. Appending in the same place is simpler. adsPosition still gets assigned. Whatever else reads it probably needs a look, but the sponsored sections will no longer depend on it.

The dialog has two gaps. In the error consumer, sweetAlert shows the network alert but progressBar is never dismissed, so I will dismiss it there first. The other gap is an empty batch. Zipping an empty list of sources completes without ever emitting, so the success consumer never runs and the dialog stays open. I will add a completion action that dismisses progressBar only if it is still showing. The success path probably already closes it before completion fires, so the guard avoids a second dismiss. Both the home and extra loads go through the same kind of subscription, and each needs this check.

Serial sections are created and added by addSection, and then reported with notifySectionChanged. Since the section did not exist before, the right call is notifySectionInserted. This matches what the sponsored branch already does, and it lets the RecyclerView update its item count and animate correctly. I will make this change in both the home and extra paths.

Tests should check that two live sponsored entries produce two sections, each built from its own entry, with a serial request between them to prove the indices stay aligned. The same should hold for the extra list. On a failed load, the feed should stay empty, the error alert should show, and progressBar should not be showing. Retry should still fill the feed afterwards. A batch with no live entries should also leave the dialog closed.